The focus tool's on-canvas overlay no longer builds against the updated core APIs. The transform vector now works in double precision for its relative source values, while the focus settings still store single-precision floats. The crop-rectangle lookup on the show state has also been replaced. Until this layer is brought in line, the module does not compile. When it is, users should again be able to drag, pinch and rotate the focus area, with the centre kept inside the crop bounds and the result saved as relative values, exactly as before.

Today FocusUILayer passes the focus settings straight into the transform vector in two places: when it draws, and on touch start when it takes a base snapshot. It passes getFocusX2, getFocusY2, getInnerRadius and getOuterRadius to setRelativeSourceSize, with width carrying the inner radius and height the outer radius. When it commits a gesture, it writes relativeSourceX/Y/Width/Height back through setFocus. During a move it clamps the destination centre to a rectangle it gets from showState.getCropRect(chunk, MultiRect.obtain()). The vector's relative API has moved to doubles, and getCropRect is gone, so all four sites break.

The settings side stays float. So I convert at the boundary. I widen with toDouble going into setRelativeSourceSize, and narrow with toFloat coming out of relativeSource* into setFocus. The angle arguments, getFocusAngle2 and getSourceRotation, go through unchanged. I won't change the settings storage type. That would spread into serialization and every other consumer of the focus settings. Widening float to double is exact, and narrowing back only rounds to what was stored before, so the round trip adds no drift beyond float precision.

For the crop rect, I take a MultiRect from the pool and let showState.fillBounds(chunk, it) populate it, keeping the same local variable. The clamp that follows still reads getLeft/getRight/getTop/getBottom as floats and uses MathUtils.clamp on destinationX/Y, so that logic is untouched. I need to check that fillBounds reports the same crop bounds getCropRect did, not the whole image or stage. Otherwise the centre could wander outside the visible crop. I also need to check whether the obtained rect is recycled later in that block, as it presumably was before.

Other layers are adapting to the same API revision, for example the overlay layer's outputRect and isPreviewMode, and isCurrent on layer settings. So those need to be swept too, beyond this file. A test should draw the focus, apply a move and pinch, and assert three things: the stored relative values match the expected floats, the centre is clamped to the crop bounds at each edge, and a plain touch start and end with no movement leaves the settings effectively unchanged.